ApiRequestExecutor exposes three names for the same checked call: execute2, execute and executeApi. Repositories use them inconsistently, which makes the API confusing. Collapse these into one entry point named execute, keeping the behaviour callers get today, and update callers to use it.

Today execute2 holds the real logic. It runs the call on Dispatchers.IO, checks the result, and returns the ResponseData; the documented guarantee is that callers only receive responses whose code is 0. Both execute and executeApi simply forward to execute2. The data-returning overload, annotated @JvmName("executeForData"), also calls execute2 on the already-fetched response. Since the three names add nothing, I will rename execute2 to execute and delete both forwarders. I am keeping execute rather than executeApi because it is the shortest name and already the one the nullable overload sits beside. The JvmName keeps the two execute overloads from clashing at the JVM level, so the rename is safe there. Inside the overload, the call becomes execute { response }, which should resolve to the non-null lambda version.

Callers of executeApi, such as HomeRepository, have to switch to execute, and so does a doc comment there that names executeApi. Any remaining uses of execute2 or executeApi elsewhere in the project still need a search. Overload resolution is worth a check: a lambda returning non-null ResponseData could match either execute, and I expect Kotlin to prefer the non-nullable one. A test should confirm that a repository call still returns the checked response's data, and that a null request gives null through the data overload.